The collapsible parameter list adapter, like the app's other list adapters, extends RecyclerView types by the unclear names g_2 and d0. It also overrides methods called a(...) and a() rather than the standard adapter callbacks. The code is hard to read and does not line up with the documented RecyclerView API. The adapters should use the standard, recognisable RecyclerView adapter and view holder names so they build and read against the normal library.

Right now CollapsibleParameterAdapter extends RecyclerView.g_2, and its holder, CollapsibleViewHolder, extends RecyclerView.d0. It overrides a(ViewGroup, int) to inflate row_measurable_parameter, a(d0, int) to bind a MeasurableParameter, and a() to return the row count, which is 0 for a null list. These unclear names hide what each override does. They will probably fail to compile against the public RecyclerView, where the overridden methods are onCreateViewHolder, onBindViewHolder and getItemCount.

I'm renaming the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the three overrides to match. Their bodies stay the same, including the null-safe count. I'm keeping the raw Adapter and the cast inside onBindViewHolder, not moving to a generic Adapter<CollapsibleViewHolder>. That keeps the change a pure rename, consistent with the drug, activity type and vital parameter adapters, which get the same treatment. In those adapters the holder click handlers switch from c() to getAdapterPosition(). This adapter has no such call in its holder, but I should still check its toggle handling. A test should confirm that getItemCount returns 0 for null parameters and that binding fills in the name, description and unit from the list.